The player setup screen loads the levels/logos texture atlas each time it is set up, but never releases it when the screen is disposed. Entering and leaving this screen repeatedly therefore piles up unreleased GPU textures, which can exhaust memory on devices. The atlas should be freed along with the screen's other resources when the screen is disposed.

In the setup method of PlayerSetupScreen, the "data/levels_logos.png" texture is created in a local variable named logosTexture. Its filter is set to Linear, and it is sliced into regions such as bgRegion and wobaPanel. Once that method returns, nothing holds the Texture object itself, only the regions built from it. The dispose path already calls c() on arrowRegion, tempTexture, the fonts and the sounds, which looks like the release call for those resources. It cannot reach the logos texture, so that texture's native memory leaks every time the screen is built.

The simplest fix is to turn the local into a field next to tempTexture and release it in dispose alongside the others. I could try to reach the texture through one of the regions instead, but holding it directly is clearer and matches how tempTexture is handled. One edge case: dispose assumes setup has already run, just as the existing calls on tempTexture and arrowRegion do, so this adds no new risk. If setup can run more than once before dispose, the earlier texture would still leak; that is worth a look. A test should create and dispose the screen several times and confirm the live texture count does not grow.